The group chat screen's tests cover messaging and file sending, but two group features have no coverage. The first is the group-info view reached from the chat's logo button: it lists the members, and a long-press on a member can ask that member for friendship. The second is the falling red-packet overlay: when a member sends points into the group, packets fall over the chat, and tapping one should grab a share. I want end-to-end tests that run against the real test server and prove both flows work. These features touch the points/area-B side and regress easily.

Today CActivityGroupChatTest extends CServerTestBase. Its tests build a group through CClient peers. Join has the owner accept a join message. The tests then log the device user in, open CActivityGroupChat, and check sending. Nothing exercises onBtnGroupLogo or the red-packet overlay. The red-packet flow needs points, and points live on the area-B server. So the class has to move to CAreaBTestBase. That base presumably starts m_clsServer with m_clsAreaB and offers GrantPoints. Other test classes, such as the points-receive list test, already use it. I'll switch the base class rather than wire area B by hand in this file. The existing tests should still run, assuming CAreaBTestBase extends or mirrors CServerTestBase. I should check that before relying on it.

For the group-info test I set up three members. C registers and creates "Team", B joins, then A joins. A's client closes so the device can log in as A. Opening CActivityFrdMsg starts the sync, and I wait until CDBHelper.Groups_exist(iGroupID). Then I open the group chat and call onBtnGroupLogo. I take the next started activity and build CActivityGroupInfoView from that intent. Building it from the real intent proves the button passes the right group. The member grid is gvGroupInfoMemberList, and it fills asynchronously, so I wait until the adapter count reaches three.

The grid's order is not something I want to depend on. Instead I walk the adapter items, cast each to CActivityGroupInfoView.ItemPicture, and compare iMemberID with B's id. Then I fire the grid's long-click listener directly at that position. I pick the second popup entry, index 1. I confirm the prompt with a greeting through the PopupMenuPick and PopupOK helpers. Those helpers presumably exist in the base. On B's side, other 12292 messages may arrive first, such as group traffic from the joins. So I loop until iMsgType 17 turns up. Then I assert the sender is A. That pins down the friendship request, not just any message.

For the red packet, only C and A are needed. After A joins, I grant C five points on area B. A logs in and syncs, and the chat opens. I grab the fvGroupChatPointsPacketDown view before the packet is sent. Then C sends NetPointsSendCmd to the group: five points, one share. I wait for the overlay to become visible. That shows the chat reacted to the incoming packet.

Tapping it is the delicate part. The overlay probably hit-tests packet positions, so I dispatch an ACTION_DOWN at coordinates converted with CBase.dip2px. A packet should have started near those coordinates. That assumption deserves a look at the falling view's layout code. If packets spawn at random x positions, the test would be flaky, and I'd need a different approach.

The assertion is server-side: A's iPoints in m_clsAreaA.m_mapUser reaches five. With a single share of the whole amount, that is unambiguous. The full chain is covered: receive, render, tap, grab request, and server credit. The new imports are GridView and CActivityGroupInfoView, and CAreaBTestBase replaces CServerTestBase. The related points-receive test gets reshaped in the same spirit, to tap the overlay rather than send raw grab commands.